The layout inflation test fails for any app layout that contains a <fragment> tag. It inflates every layout against the application context wrapped in AppTheme, and a <fragment> tag cannot be inflated without a hosting activity. Every app layout should inflate in the app's theme, including ones that embed fragments, so that a broken layout is caught and not hidden by a false failure.

Right now the inflates test builds its context as a ContextThemeWrapper around ApplicationProvider.getApplicationContext() with R.style.AppTheme. That is fine for plain views. A <fragment> element, though, is handled through the fragment machinery, which needs a FragmentActivity host, and the application context has none. So those layouts probably throw during inflation even though nothing is wrong with them. The fix is to create a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same ContextThemeWrapper with AppTheme. That way the theme the test checks stays the same, and only the host changes.

I'd rather not skip layouts that contain <fragment>, and I don't want to special-case them either. The issue asks for every layout, and skipping them would leave them untested. Building a fresh activity for each parameter costs a bit of time but keeps the cases independent. The DataBindingUtil path still gets its context from the inflater, so binding layouts now inflate under the activity as well. I'll update the KDoc to say the layouts inflate in an activity and add a short comment explaining why. The test should still assert that each layout inflates and that every binding field is found.